The skill buttons that switch the game view between paint mode and normal mode no longer compile. The game view now exposes paint mode as a property instead of a setter method. Both the paint and non-paint skill actions need to keep working as before.

In SkillClickListener, action 0 turns paint mode on and action 1 turns it off. Each one finds the GameViewNew by R.id.gameView, calls setPaintModel with true or false, and then swaps the visibility of ivPaintSelect1 and ivPaintSelect2. GameViewNew probably now declares paintModel as a Kotlin property, so the explicit setPaintModel call may no longer resolve. The fix is to assign paintModel = true or paintModel = false directly.

I leave the rest of each branch alone: the two select-indicator images still flip between VISIBLE and INVISIBLE exactly as they do now. Other call sites are moving to the reworked APIs at the same time, for example HpManager and setHpNow in the reward listener, so I should search for any other setPaintModel callers. A quick check should confirm two things: tapping each skill flips the view's paintModel value, and the correct indicator image shows.